The feed tests that check ad cards build each card by calling the adapter's getView with a null convertView and then work with that loose view. Other feed tests do the same. A view made this way never sits in the real list. It is never attached, laid out or recycled the way a user sees it, so clicks and drawing are checked against something the screen never shows. The ad-card tests should find and tap the card the list actually displays at that position, so that what they assert is what a user would meet.

Right now each test walks the adapter. For every ad item it uses, it asks the adapter for a new view with a null convertView and listView as parent. In eachTemplateDrawsItsCardAndReportsReachTheServer it keeps the template-3 view, cast to AdBaseCardView, and clicks it after the loop. In galleryAdsOpenWithTheirPictures it clicks a freshly inflated view for templates 43 and 44. Neither view belongs to the ListView, so the click never goes through a card the list shows, and any state the list sets on its children is skipped.

I want to look up the row inside the refreshable ListView instead. I get it from listView.getRefreshableView() and pass it to the shared Views.row helper. The same helper serves the other feed tests: ArticlePageTest, VideoCardPlayTest and HomeFeedTest. One detail matters. Adapter indices and list positions differ by the header rows the pull-to-refresh list adds, so the position is rows.getHeaderViewsCount() + i. I expect getAdapter() on the NewsListView is the plain content adapter with items indexed from zero, but that still needs a check. Otherwise the offset would be counted twice.

I stop holding on to the tapped view. Rows scroll and get recycled, so a reference kept from earlier in the loop may now show another item or be detached. So tapped becomes an int row position, starting at -1. After the loop I assert it is at least zero and fetch the row again just before performClick. That also lets me drop the AdBaseCardView cast and the assertNotNull import. The gallery test fetches its row right before each click, so it is fine as is.

Everything else stays as it is. The template-9 check still expects no AdBaseCardView in that slot, the text check still looks for "Ad card N", 34 distinct templates must still be drawn, and the click must still produce the click5003 report and the monitor calls. The gallery test must still open AdPictureGalleryActivity for each 43/44 card. What these tests should now pin down is that the cards on screen, at their real list positions, behave this way, not cards inflated on the side.